The file-upload interface annotates its method and parameters with opaque short names (qu3, bq5, k92, bt) and returns an unclear type vv. Nobody can tell what the request is without guessing. It should plainly read as a Retrofit PUT to a caller-supplied URL, with a Content-Type header and a raw body, returning a Retrofit call.

Today RetrofitApiInterface.fileUpload is marked with qu3. Its url carries bq5, its content type carries k92("Content-Type") and its file of type ri4 carries bt. It returns vv<Void>. These names say nothing, so the code can't be read or maintained without guessing. The mapping is clear from how the parts are used. The first parameter is the full upload URL, the second is a header named "Content-Type", the third is the request body, and the Void comment refers to a call's outcome and status. So I'll write them as @PUT, @Url, @Header, @Body with okhttp3.RequestBody, and return retrofit2.Call<Void>. The HTTP method, parameter order and header name stay as they are.

This interface can't be changed on its own. RetrofitFileUploader holds the call, builds the body and enqueues a callback, so it has to move to Call, asRequestBody/toMediaTypeOrNull, Callback and Response, and to create() instead of b(). HealofyApiService uses several of the same opaque annotations, along with others, and needs the same treatment. ProgressRequestBody is passed as the body, so it probably has to be an okhttp3 RequestBody, and that still needs a look. A test should check that the request is a PUT to the given URL, carries the Content-Type header and sends the file bytes unchanged.